The long-term Kp forecast list adapter still uses names that don't fit what it shows. Its constructor parameter and the item it binds are called "users", as if copied from a people-list example. The TextView that displays the Kp value is called tv_north_gw in the holder. Anyone reading or changing the adapter has to work out what these names mean. The names should describe forecasts and the Kp index. The list should look and behave the same as it does now.

The adapter extends ArrayAdapter of NoaaPlanetaryKIndexForecast. getView inflates long_forecast_listitem and caches two TextViews in a ViewHolder kept in the row's tag. On every bind it sets the time tag and String.valueOf(getKp()). The constructor parameter is named "users" and the local item "user". The second holder field is tv_north_gw, yet it only ever receives the Kp value. Those names are wrong or misleading, and that is the whole problem. Nothing in the logic is wrong.

I'll rename the parameter to forecasts, the local to forecast, and the holder field to tv_kp. I'm keeping the layout id R.id.tv_north_Gw as it is. Renaming it would also mean touching the XML and any other place that uses it. The field name is what readers meet in the adapter, so that rename is enough here. The id is worth a separate look later. The ViewHolder is private and static, and the constructor's parameter name isn't part of its interface. So callers such as DashboardFragment's handleLongForecast need no change for this file. The same tidy-up of names runs through several other classes at the same time.

Behaviour has to stay exactly the same. Recycled rows still reuse the holder from the tag, and both texts are still reset on every bind. A test only needs to confirm that a row shows the time tag and the Kp string for its position. It should also confirm that a recycled convertView shows the new item's values.